The click handler for the StepPicker in ActionClickListener2 compares the clicked view's id against the hard-coded number 2131362376 to decide whether to increment. That literal breaks whenever resource ids are regenerated, which can send every tap down the wrong branch. The check should refer to the increment button's actual resource id.

Right now, when the clicked object is a StepPicker, the handler hides the soft input, clears focus on inputText, and then tests value.getId() against the literal 2131362376. On a match it calls changeValueByOne(true) and returns; otherwise it takes the else path. The literal is a generated resource id frozen into source, and aapt can assign different numbers on any build. When that happens the increment button no longer matches and gets treated as the other button. Referencing R.id.increment keeps the comparison tied to the layout. I need to add the com.bravazo.skyfolio.R import, since this class only pulls in other classes from that package.

I'm keeping the if/else with == rather than changing it to a switch. Depending on how the module is built, R fields may not be compile-time constants, and a switch on them would then fail to compile. The increment id must really exist in skyfolio's resources. It's worth checking the project for other raw id literals that need the same treatment. A test should click the increment view and check that the value goes up by one, then click the other button and check that it takes the else branch.